The file-content editor context keeps an integer called "order" and hands it to the file chooser as if it were an ordering value. It is really the chooser's selection mode, so the name misleads anyone who sets or reads it. Rename the field, constructor parameter and getter so they say what the value does, and keep behaviour unchanged.

FileContentEditorContext keeps an int named order, passes it in through the constructor and exposes it through getOrder(). The only visible use is in FileChooserProvider. There, both the "Choose" path and the "New … / Create" path pass getOrder() straight into FileChooserUtil.chooseFile, in the slot just before the approve-button text. So the value acts as the chooser's selection mode, and nothing in the class treats it as an ordering. The name simply describes the wrong thing, and the class Javadoc repeats that confusion by listing "order" among the properties that do not affect equality.

I'll rename the field, the constructor parameter and the getter to selectionMode / getSelectionMode(), and fix both Javadoc comments to match. Renaming just the getter would leave the same confusion inside the class. Both calls in FileChooserProvider have to switch to the new getter. Other callers of getOrder() or of the five-argument constructor probably exist and still need a search, because any caller of the getter will stop compiling. The shared OTHER/TEXT/HTML constants keep selectionMode at zero, and equality still depends only on content type. A test should check that the constructor value comes back from getSelectionMode() and that contexts with different selection modes but the same type are still equal.